Several cycle UI tests each build the same post JSON by hand and put it on the stub server, so the comments test, the follow-tab test, the browse test and others repeat a dozen lines apiece. When the post shape changes, every copy has to be edited. The tests should seed posts in one shared, consistent way.

In commentsRepliesAndDeletingOnesOwn I build a JsonObject by hand. I bump server.state.lastProductId for its id, set name "10002", productType 2, topicId 1, the text, a coverUrl, one imageUrls entry, price 0 and previewSize 1. I then attach a comments array and add the post to server.state.products. CycleFollowTabTest, CyclePostActionsTest, CycleBrowseTest, CycleHomeTest and CyclePageTest all repeat this with small variations: a video instead of images with a videoUrl, previewSize 15, a plays count, two images, or no media at all. I am pulling this into one helper object in the test package. It takes type, an image list, previewSize and optional plays. It adds the post to the server and returns the JsonObject, so this test can still attach comments afterwards.

The object goes into products before the comments array is added. That is fine only if the stub server reads state at request time, which it probably does, since the test already keeps using post's comments array after seeding. The no-media case in CyclePostActionsTest maps to an empty image list, which leaves imageUrls out. With the JsonArray and JsonObject imports gone, the other files still need a look for remaining uses. The existing tests should pass unchanged.